The adapter's current-fragment reference often points to a neighbouring page that the pager pre-created, not to the page actually on screen. Separately, calling updateData again with the same fragment list wipes that list. The current fragment should be the visible page, and re-passing the same list should keep its contents.

Right now getItem stores whatever fragment it was last asked for in currentFragment. The pager also builds pages next to the visible one, so that reference often ends up on an adjacent page. The reliable signal for the visible page is setPrimaryItem, which the pager calls with the on-screen object. I'll override it, call super so the base adapter's primary-item handling still runs, then cast the object to Fragment and assign it. I'm leaving the assignment in getItem in place so the field is set before the first setPrimaryItem call, and rewording its comment. I'm assuming the objects passed in are always Fragments, which holds for this kind of adapter.

In updateData, fragmentList.clear() runs before the new list is assigned. If a caller passes the same list again, clear empties it and the adapter then holds an empty list. I'll guard the clear with a reference-inequality check, so a different list is still cleared as before but the same list is kept. Tests should check that after a swipe, currentFragment matches the visible position, and that repeating updateData with the same list leaves it non-empty.